Every API service class reaches its Retrofit interface through a `getApi()` call. That reads like Java and is out of step with the Kotlin property style used elsewhere. The services should reach the interface through the `api` property that `BaseApiService` offers, so call sites read as idiomatic Kotlin. Request bodies, keys and callbacks must stay exactly as they are.

Each service method in this feedback service (add, delete, getInfo, getList) calls `getApi()` inside its `launch(viewModelScope, call)` block and then chains the interface method onto it. The other services follow the same pattern: location, message, farm tools and user. The change I want is purely at the call sites. Every `getApi()` becomes a read of the `api` property, and the maps built for each request stay untouched. That keeps the hashMap keys, the conditional `feedbackFiles` entry and the "page"/"params" nesting in getList.

I am not adding a local alias or a new wrapper. Calling the property directly is the simplest option, and it makes every service read alike. `BaseApiService` probably needs to expose `api` as a property instead of, or alongside, a `getApi()` function. That needs a look, because a Kotlin property named `api` whose getter is `getApi` would clash in the JVM signature with a separate function of that name. Since the services are spread across several files, I will edit every caller together so nothing is left calling the old form. No behaviour should change. A compile check across the modules, plus a request test confirming that each endpoint still receives the same body, is enough to pin this down.